The SMS login screen, the code-entry screen and their layouts bind to names on the SMS login view model that it does not have. The login screen expects a phone number, a success signal and a login action. The code screen expects a phone number, a country id and a country name. The layout expects clear and send-code clicks. The code result and the progress state are too loosely typed for their observers to use without casting. I want the view model to offer all of these under the names the screens already use, backed by the state it already keeps, so the flow compiles and works end to end.

Today the view model keeps its state in a few event channels. `events` holds the phone number. `smsCode` carries the country id that `verifyCode` sends. `countdownSeconds` holds the country name. `buttonEnabled`, which probably comes from `SmsViewModel`, turns true once a code has been sent. The screens use their own names for these: `phone`, `phoneNumber`, `countryId`, `countryName` and `success`. I don't want to introduce parallel channels, because they would have to be kept in sync. So I'll expose each name as a getter that returns the existing channel. Both screens then read and write the very same instance. `success` is typed as `LiveData<*>` over `buttonEnabled`, so the login screen can observe it to open the code screen.

The actions stay just as thin. `login()` and `onSendCodeClick()` both call `sendSmsCode()`, and `onClearClick()` sets `smsCode` to an empty string. One wrinkle needs a look: `smsCode` doubles as the country id, so clearing the code field also clears what `verifyCode` sends. I need to confirm that the layout's clear button is really meant for that channel.

On types, `codeState` and `codeLiveData` become `LoginRegisterBean`, which is what the code screen reads. `progressState` becomes `MutableLiveData<List<MyShopBrandBean>>` to match the observer that consumes it. Every place that currently posts a Boolean into `progressState`, or an arbitrary value into `codeState`, has to be found and fixed, or the build breaks.

A test should check three things. First, `phone` and `phoneNumber` are the same object as `events`, `countryId` is `smsCode`, and `countryName` is `countdownSeconds`. Second, `login()` and `onSendCodeClick()` each trigger exactly one `sendSmsCode()`. Third, `onClearClick()` leaves `smsCode` empty, and `codeLiveData` emits a `LoginRegisterBean`.